In the custom UI dialog's click-logging aspect, one tap can run the click handler twice. If an exception is thrown after the click has already been dispatched, the catch block dispatches it a second time. This happens when the logging that follows a skip-annotation dispatch fails, or when dispatchClick itself throws. The listener then gets notified twice and dismissal logic runs twice. A logging failure should still never block the click, but each click must reach the handler exactly once.

The around-advice in CustomUIDialogFragment wraps its logging, apart from the start and end markers, in one try block. There are three places inside it that call dispatchClick. Two are early paths, one for the DeprecatedGenericLogEvent annotation and one for view ids listed in the skip annotation. The third is the normal path at the end. The catch block calls dispatchClick unconditionally so that a logging error does not swallow the click. The catch cannot tell whether a dispatch already happened. Any exception thrown after a dispatch, whether from the logFromAspect calls right after the early dispatches or from dispatchClick itself, therefore causes a second dispatch.

My fix is a local flag, set to true just before each dispatchClick call inside the try. The catch then dispatches only if the flag is still false. I set it before the call, not after, on purpose. If dispatchClick throws partway through, the handler may already have run, and retrying it would double-notify, which is worse than a single failed attempt. I considered moving the dispatch out of the try entirely. The early paths appear to leave the advice after dispatching, so they would need restructuring, and the flag keeps the current control flow intact.

A test should cover two cases. When the post-dispatch logging on each early path throws, the handler should be invoked exactly once. When annotation or signature inspection throws before any dispatch, the handler should still be invoked exactly once.